The purchase remote data source still declares its return types and builds its results with opaque types and helpers such as a0_2, j_2, a0_2.g and a0_2.h. This covers book access status, active products, checkout, product listing and licence renewal. The books repository interface, its fake and the open-book helper are moving to the standard RxJava Single and its operators, so this class should speak the same vocabulary. Readers should be able to see what each call returns and how errors are handled. Behaviour must not change: a 429 from checkout still surfaces as BookDownloadingLimitException, and an empty prn still yields an empty product list.

Every public method in PurchaseRemoteDataSource returns a0_2. These are getBookAccessStatus, getActiveBookProducts, purchaseBookProduct, getBookPurchaseProducts and renewLicense. Each builds a JsonRequestHelper, calls get or post, and transforms the result with an `i` block. What a0_2 and its static helpers mean is unclear from their names. The other files moving in the same step tell me how to read them. In the fake repository, a0_2.h(...) becomes Single.just(...) and a0_2.g(...) becomes Single.error(...). In OpenBookHelper, a three-argument x20.j_2(source, fn, 0) call becomes a flatMap. So a0_2 is Single, a0_2.h is just and a0_2.g is error.

The only nontrivial expression here is in purchaseBookProduct. There the request is wrapped in j_2(request, { throwable -> a0_2.g(...) }, 2), and the lambda returns a failed single built from the mapped throwable. A function that receives the upstream error and returns a replacement single is onErrorResumeNext. I am reading the trailing 2 as selecting that variant, much as 0 selected flatMap in OpenBookHelper. That is probably right, because the lambda's argument is a throwable and not a success value, but it is worth a second look. Writing it as request.onErrorResumeNext { ... } keeps the logic in place. A JsonException with responseCode 429 becomes BookDownloadingLimitException. Any other throwable goes down the existing else branch, which passes the original throwable through. The cast `throwable as Throwable` stays as it is.

In getBookPurchaseProducts, a null or empty bookPrn makes no request and returns a successful empty list. I keep that as Single.just(listOf<BookPurchaseProduct>()). It should not become an error: the comment says an empty product list is used instead. The `i` operator calls and the JsonRequestHelper chains stay untouched. I only change the return type and the factory and operator names, so the transformations and URLs stay as they are. I also drop the j20.a0_2 and x20.j_2 imports and import io.reactivex.Single.

The signatures keep the bare form the interface uses, with no type argument, so they line up with BooksRepository. The fake repository does spell out Single<List<Book>> and the like, so I still need to check how the bare form resolves for this class and its callers. The repository implementation that delegates to this data source probably needs the same renaming. Any subscriber that used the unclear observer or disposable types also has to move, as OpenBookHelper does with CompositeDisposable and ConsumerSingleObserver. Those callers still need a look.

A test should pin down the error mapping in purchaseBookProduct. A JsonException with responseCode 429 must arrive downstream as BookDownloadingLimitException. A JsonException with any other code, and an unrelated exception, must take the else branch rather than being turned into the limit exception. A second test should check that getBookPurchaseProducts with null and with an empty string emits an empty list and makes no request. Success values passing through the `i` transforms of the other methods would be worth a smoke test too.